The registration terms screen loads the clause HTML from the server, but the text does not render reliably, and non-ASCII content can come out garbled. The page should show the server-supplied terms correctly. The registration test should still confirm that the terms it receives are the ones displayed.

RegisterClauseActivity sets the default text encoding to "UTF -8", which has a stray space and is probably not recognised as a charset name. It then calls loadData with the charset in the mime type string and no encoding argument. loadData with a null encoding treats the data as URL-encoded text, so characters such as '#' or '%', and non-ASCII content, are likely to break or be mangled. I will fix the encoding name and switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes raw HTML through without needing percent-encoding, and it is simpler than escaping the HTML myself before calling loadData.

After the switch, Robolectric's shadow WebView records the call under getLastLoadDataWithBaseURL, not getLastLoadData. RegisterTest must wait on that accessor and compare its data against the first protocol's content from the server seed. Otherwise the wait never succeeds. The test should still pin down that the exact seeded content reaches the WebView.